On the TV home screen, picking a movie or series category shows an empty list. The tabs record the chosen category by its name, which is also what the category load and the focus restore use. The item loader, though, passes that value to the server as if it were a category id. Choosing a category by name should load that category's movies or series.

Right now loadCategoryItems reads category.value as a String, returns early if it is null or empty, and hands it directly to StreamListLoader as the category id, using mode 0 for series and 1 for movies. The tabs fill that value with the category's name, so the server gets a name where it wants an id and probably returns nothing. The loader has the name, so I want to turn it into an id there rather than change what the tabs store. Changing the tabs would also mean reworking the category load and the focus restore, which both depend on the name.

I'll fetch the tab's categories with CategoryLoader inside Dispatchers.IO, using type 1 for series and 2 for movies. I'm inferring that mapping from kind, so it needs checking. Then I find the first category whose name matches and take its id. If no name matches, I fall back to the raw value, so a caller that already passes an id keeps working. Two categories with the same name resolve to the first one. The test should pick movies by the name "Action" and check that every loaded item has categoryId "10" and that loading ends up false.